The preview data for location autocomplete results no longer matches the current `AutocompleteLocationUIModel`, whose fields are now `fullLocationTitle`, `beforeQueryPart`, `queryPart`, `afterQueryPart`, `locationId` and `locationType`. Previews need to compile again and show a correctly split "San Diego, CA" result.

The `populatedResultsLambda` preview builds an `AutocompleteLocationUIModel` with named arguments `formattedLocation`, `countryCode`, `matchedString`, `matchedRemainder` and `relevanceScore`. None of these exist on the model any more. The mapper now fills in `fullLocationTitle`, `beforeQueryPart`, `queryPart`, `afterQueryPart`, `locationId` and `locationType`. Because the arguments are named, the preview no longer compiles. I map each value straight across. "San Diego, CA" becomes the full title, "" goes before the query, "San" is the query part, " Diego, CA" goes after it, and 2 becomes the location id. This is a rename only; it does not restructure the sample. The three parts still join back to the full title, and the query part still equals `searchQuery`, so the comment above the sample is updated to use the new names.

The value 2 used to be a "relevance score" and now sits in an id field. Probably nothing reads it as a score, but it is worth a quick check. Other previews and samples that build this model, or the job-title model, probably need the same treatment. A test should check that, for this sample, the before, query and after parts concatenate to `fullLocationTitle`, and that `queryPart` matches `searchQuery`.